The option lists in LanbetixConstants cannot be read from outside the class: the profile shapes, bar diameters, wall thicknesses, default thickness factors and RAL colours are all private. Code that fills pickers, computes prices or builds reports has to keep its own copies of these values. Those copies can drift away from the canonical lists. Other code should be able to read these tables straight from LanbetixConstants, so the whole app works from one list of shapes, sizes, factors and colours.

Today LanbetixConstants holds five private static final tables. PROFILE_SHAPES is a list of "WxH" strings built through o_2.k0, with square shapes first and then rectangular ones. BAR_DIAMETERS comes from n_2.N0 over a d_2 built with 2, 14 and 1. WALL_THICKNESSES is 1.5, 2.0, 3.0 and 4.0. DEFAULT_THICKNESS_FACTORS is a string-keyed map with entries like "1.5" to 0.8 and both "2" and "2.0" to 1.0. RAL_COLORS opens with "Do ustalenia", which has an empty name and a zero value.

Because they are private, nothing else can reach them. The code around this is being reorganised: profile sizes parsed from "WxH" into a face and a thickness, order summaries that carry a colour value, a colour name and a profile. That code probably wants these exact values.

I could add getter methods or copy the values out. Making the fields public is the smallest step, and it keeps one source of truth. The fields are final, and the lists come from helper factories. Whether o_2.k0 and D_2.Y return unmodifiable collections still needs a look. If they don't, a caller could change a shared table, and in that case I'd wrap them. Nothing about the values themselves changes.

Callers elsewhere that keep their own copies should move over to these fields. A test should pin down the shape order, the duplicated "2"/"2.0" key, and the first RAL entry being the "Do ustalenia" placeholder with a zero value.